Deleting an account, sending user logs, and downloading user data all retry without limit whenever the failure is marked retryable. If the server or network keeps returning a retryable failure, these calls loop forever, the caller's callback never hears back, and requests keep going out. The fix should cap these retries the same way fetching the user account already does: after a small fixed number of retries, stop and report the failure through the callback. The public method signatures must not change, so existing callers keep working as they are.

Right now deleteAccount, sendUserLogs and downloadUserData each handle onFailure by checking failure.isRetryable() and, if it is true, calling themselves again with the same arguments. The code comment in deleteAccount says so directly: the request is re-sent with no attempt count, and only success or a non-retryable failure ends the loop. So a persistent retryable failure, such as a server that keeps timing out, makes the retries run without end. The caller never gets onFailure, and the client keeps sending requests.

The comment I am writing points to getUserAccount as the model. It probably threads a tryNumber through a private overload and stops once that count reaches a limit. I will do the same here. Each public method keeps its @Override signature and hands off to a private overload that starts at 0. The retry condition becomes failure.isRetryable() && tryNumber < 3, and each retry passes tryNumber + 1. That gives at most four attempts in total, one original and three retries, and then the failure goes to the callback. I could have put a counter field on the class, but it would be shared between concurrent calls, and it would not match the pattern the class already uses.

The code after a retry runs out stays as it is. In deleteAccount, a null callback still falls through to the existing else branch. In sendUserLogs and downloadUserData, a null callback still means nothing is reported. Each retry still reads accountManager.getUser() again, so if the user is removed partway through, the existing no-user handling takes over. For deleteAccount that means a BAD_REQUEST failure. For sendUserLogs it means the method returns without calling the callback. No other files need to change, because the public API is the same.

A test should mock the transport so it always returns a retryable failure. It should then check that exactly four requests go out and that callback.onFailure is called once with that failure, for each of the three methods. Two more cases are worth pinning down. A non-retryable failure should be reported after a single request. A success on a later attempt should reach onSuccess, and no further retries should be sent.